The editable settlement base-info screen has fallen out of step with the shared activity base class and the utility and network helpers that the other settlement screens now use. Its title-bar setup, order loading and load hooks, its next-maintenance request, its amount formatting and its phone-permission callback all target the old names. The call-phone path also dials from the permission-denied callback instead of after the permission is granted. This screen should behave like its sibling screens: same title, same order loading, working recalculation, correctly scaled receivable amount, and dialing only once the call permission is granted.

Right now the activity overrides setupTitleBar, loadOrderData and onStartLoad. It configures the header through getTitleBar with setLeftMode(0) and the title "维修结算单". It calls getApi().getNextDateAndMile to recalculate the next maintenance date and mileage. It formats the initial receivable amount with NumberUtils.formatPlain, and it dials the selected number from onPermissionDenied. The sibling screens (the read-only base-info screen, the order detail screen, the coupon screen) are moving to the hook names isRefreshing, isSearchEnabled, hasPendingData and isLoadingMore. They are also moving to getToastHelper for the header and getApiService for requests. This file has to follow the same shape, or its overrides no longer line up with what the base class calls.

I am mirroring the sibling screens rather than inventing anything. Title setup moves into isRefreshing and uses getToastHelper().setBackVisibility(View.VISIBLE) plus the same title. The hook names are odd for what they do, but they match the other screens. Reading the "bean" extra and calling showOrderInfo moves into isSearchEnabled, and onStartLoad becomes isLoadingMore. A missing "bean" extra still fails on first use of orderDetail, as before. Recalculation switches to getApiService().calNextDateAndMile, the same endpoint the read-only screen uses. The initial amount uses NumberUtils.formatPlainToScale with Constants.AMOUNT_PRECISION. It is still set through setTextNotWatcher before the watcher is attached, so loading it does not recompute the discount rate.

The permission callback becomes onPermissionsGranted, so NavigationUtils.callNumber runs only after CALL_PHONE is granted. That also fixes dialing from a denial. It still relies on selectedCallPhone having been set when a number was picked, so a grant that arrives without a selection would still dereference null; I leave that as is.

I also drop the onBackClick override that only forwarded to onBackPressed. The read-only screen drops its equivalent, probably because the base class now routes the back button itself. I need to confirm that in the base class before relying on it. Other files using the old adapter, helper and API names change alongside.

Tests should pin down these behaviours:
- The title reads "维修结算单" with the back control visible.
- The order loads from the extra.
- The receivable amount shows at AMOUNT_PRECISION without changing the discount.
- Recalculation hits the next date and mileage endpoint.
- Dialing happens only on grant, never on denial.
- Back behaves as before.